When I delete a friend and the server answers with a status other than 1, with a status that isn't an integer, or with no status at all, nothing happens. The list is not refreshed and no message appears. I should see a "删除失败！" toast so I know the deletion failed.

In the delete response handler of MyFriendsActivity, the code parses the body, reads "status" with getString, and converts it with Integer.valueOf. Only status == 1 is handled, by calling getInfo() and posting AddMemberSuccess. A missing key throws JSONException, which is caught and only printed. Any other status value is silently ignored. A non-integer value throws NumberFormatException, which nothing catches, so it escapes the callback. The user gets no feedback in any of these cases.

I'll add an else branch that calls ToastUtils.showShort with "删除失败！". I'll also widen the catch to JSONException | NumberFormatException and show the same toast there. That gives all three failure paths one visible result and stops the number-parse error from escaping. I'd rather catch the exception than pre-validate the string, because the existing try block is already the natural place for it. The comment needs updating to match. Tests should cover status 1 (refresh and event, no toast), status 0, a missing status, and a non-numeric status (toast each time, no refresh).